The touch-dispatch handler in TouchDispatchListener reads the stored default IME height with its arguments in the wrong order. It passes the default value where the key belongs, so the lookup does not fetch the saved "default_height_ime" value. Height calculations for split or floating layouts should use the real stored height, falling back to 0 only when nothing is saved.

In the ImeViewImpl branch of the touch listener, I read default_height_ime through MmkvStore's mmkv.getInt, passing 0 first and the key string second. MMKV's getInt takes the key first and the default second, so this call is backwards. It probably does not compile against the real signature, and it could never return the persisted height. The value then feeds into the layout math next to navigationBarHeight and the split-tips visible areas from MultiWindowHelper, so a wrong value would misplace the keyboard.

The fix is to swap the arguments so the key "default_height_ime" comes first and 0 second. I am not adding a wrapper or renaming the key, because other writers presumably store under that same name. That is worth a quick look to confirm. I keep 0 as the fallback when no height has been saved yet, and the code after this point probably has to tolerate that. A test should store a height under "default_height_ime" and check that this branch uses it, then check that it gets 0 when the key is missing.